The request handlers, including AssembleDetailServer, declare their request stream with the unclear short types `q` and `ab` from `io.reactivex` and `okhttp3`. The signatures should name RxJava's Observable and OkHttp's ResponseBody plainly so readers and tooling can tell what each handler returns.

Right now AssembleDetailServer imports `io.reactivex.q` and `okhttp3.ab`, and its `createObservable()` override returns `q<ab>`. The same pattern appears in the other handlers: ToRefundServer, RefundInfoServer, OrderLogServer, ProductListServer and more. From the way they are used, these are probably the RxJava observable and the OkHttp response body. The aim is to name them as `Observable<ResponseBody>`. Fully qualified names at each use would also work, but they are noisier than importing the real types. Java offers no alias mechanism.

Because this is an `@Override`, the signature in `JsonRequestHandler` has to agree. So the base class, and probably the `ApiService` method return types, still need a look and will likely change in the same sweep. Every subclass needs the same change or it won't compile.

The request itself stays as it is. It still uses `AppConstants.SERVICE_URL` with the default headers, and only the types change. The real check is that the project builds and each handler still emits the response body that the base class parses.